The shop job tests cover only the simple paths. Three edge cases have no coverage. First, buying a stack in the honor shop, where both the role's honor and the honor shown on screen must drop by the full price. Second, buying the last item in the mystic shop, where the list must empty and the shop must stay open. Third, a batch sale where every picked item has vanished server-side, where the shop must return to normal instead of hanging on a "selling" state. These scenarios need tests so regressions in them are caught.

The job suite drives the client through scripted taps and then checks server state and the active control. The existing jobs cover a single purchase in the honor shop, a fashion shop purchase, and a sale flow that ends back on MapManage. None of them exercise a quantity above one, a shop list that is emptied, or a sale the server rejects. Those are the paths where the client's local view and the server's state can drift apart. I am adding tests only. I don't plan to change game code unless one of them fails.

For the honor shop I set role().honor to 200. I open the shop, pick 回城卷轴, raise the amount to six and confirm, for a total price of 120. I assert two things. The server-side honor must be 80. The screen's data object must also carry honor 80, which I read through ReflectionHelpers from Player.control()'s screen. Checking both matters because a client that only subtracts the unit price, or never refreshes, would still leave the server correct. Afterwards I tap close so the next job starts from the map.

For the mystic shop I give 40 gems and open it while 铁剑 is the only offer. I first confirm that the last label in labelList has size 1, so I know the setup really has one entry. Then I buy it and tap the list again. The control must still be a ShopCityBaseScreen, so an empty grid must not crash the screen or close it. The bought 铁剑 stays in the bag and could disturb later jobs that count items of code 2 and 1. I remove it with takeItems and assert that the removal succeeds, which also proves the purchase landed.

The batch sale case needs the client to think it holds items the server no longer has. I open the shop, switch to 多选 and pick two items. Then I empty role().bag through takeItem, copying the list first so I don't modify it while iterating. When I tap 出售(2), the server should refuse both with the bad-item response. The check is that the control is a ShopBaseScreen again, not a lingering progress state. Closing it must then land on MapManage.

The tap coordinates and wait counts follow the layout the other jobs already use. If one misses, the failing assertion should point to the wrong screen rather than to a silent pass. The method names sort these jobs right after the jobs they extend, so the order of shared role state stays predictable.